Several locals in the SDK have names that mislead about what they hold. In the web URL builder, the variable called requestUrl holds only the query string that gets appended to the prefix, not a URL. It should be renamed to match its contents, and the output must stay exactly the same.

Right now constructWebUrlParam joins key=value pairs with "&" into a string called requestUrl. The pairs are pid, gid, refer, dev and others, and the string ends with token=accessToken. The method then builds webUrl from urlPrefix, then "&" if the prefix already contains "?" or "?" otherwise, then that string. With webUrl sitting next to it, the name requestUrl suggests it is a complete address. A reader could easily think the wrong one is being returned. I am renaming it to queryStr, because that is what it holds. I could inline the concatenation into the webUrl expression instead, but keeping a named local makes the separator choice easier to read.

This is a pure rename, so neither the joined pairs nor the separator logic change. The same cleanup applies to vague locals and parameters elsewhere in the project, such as k, string and i. A test should check that the output stays the same in both cases: a prefix without "?", and a prefix like "a?x=1", which should get "&" before pid.